On the newest short videos list, once a pull-to-refresh gets back anything other than a non-empty list, pulling to refresh stops working until the screen is reopened. Refresh should be available again after every reply, so users can retry.

The refresh listener resets page to 1, clears isLoadMore, and disables refresh before calling getData(). By its own comment, refresh is only re-enabled when the observer gets a non-empty list. The observer's other branch does several things. It steps page back when isLoadMore is set or mList is empty. It finishes the load-more and refresh animations and re-enables load-more. It never re-enables refresh. So any reply that lands in that branch leaves pull-to-refresh switched off for good.

I could drop the setEnableRefresh(false) call altogether. But disabling it during a request is probably there to stop overlapping refreshes, so I'd rather keep that. Instead I'll re-enable refresh in that branch next to setEnableLoadMore(true), and reword the comment to say refresh waits for the reply, whatever it holds. A test should pull to refresh, have the reply land in that branch, check that refresh is enabled again, and check that a second pull calls getData() again.